The launcher clicks views that a real finger could not. When a view has a click listener but has been made unclickable, a click step naming it, by text or otherwise, still runs its listener, or lands on some clickable view further out. Scripted runs then pass where the real app would ignore the tap. A disabled or unclickable view should take no click and print the usual "is disabled" message. List items picked by position keep working.

Today the click step only refuses a target when `isEnabled()` is false. The view is then clicked through a ClickableSpan, the list's item click, or the view's own click. An app that calls `setOnClickListener` and then `setClickable(false)` still gets its listener run, since a programmatic click does not ask whether the view is clickable. On top of that, `findByText` climbs from the matching TextView to the nearest `isClickable()` ancestor. So a text sitting on a view that has a listener but is unclickable is skipped over, and the tap may go to an outer clickable container instead. Both hide the fact that a finger would do nothing there.

I plan to let `findByText` stop at the first view that is clickable or has click listeners, so the intended target is the one found. Then the click step refuses it when it is disabled or not clickable, reusing the existing "is disabled" message rather than adding a new one. Rows chosen by the N-th item form are exempt, because such a row is often not clickable itself and is meant to go through the list's item click. I still need to check text-matched rows inside a list: if nothing clickable sits around the text, they may now be refused, and that needs a look. A test should cover four cases. A view with a listener set unclickable reports disabled and its listener never fires. A clickable, enabled view is still clicked. A disabled view is still refused. An item pick on an unclickable row still reaches the item click.